BaseViewHolder now takes a type parameter, and its bind entry point has been reworked. This header holder still extends the raw class and overrides the old bind. It no longer fits the base class and must be brought in line so the product review list compiles and binds as before.

ProductReviewHeaderViewHolder extends BaseViewHolder with no type argument. It overrides bind(element: Any?, position: Int), casts the element to a nullable ProductReviewPreviewHeaderModel and fills in the star level and the reviews quantity. The base class has probably become generic, and the method subclasses must override is now named bind2. The footer, review, related-product, sale-page and empty holders are being moved the same way. I extend BaseViewHolder<Any> and rename the override to bind2, keeping the same parameters.

A tighter type argument such as ProductReviewPreviewHeaderModel would be cleaner. I don't take it here because the sibling holders all use Any and keep their own casts, and the adapter probably still hands out elements typed as Any. The nullable cast and the body stay as they are, so null still goes down the existing fallback path. I still need to check how the base class and the adapter call bind2. A test should confirm that binding a header model still sets the star level and the quantity text.